The video capture tests only cover the happy path. A VIDEO_CAPTURE launch records one clip, accepts it on the review, and returns it. Nothing checks what happens when the user backs out of the review. On the review, Back should throw the clip away and keep the capture screen open for another try. It should not finish the caller's request, and it should not leave the discarded file on disk. I want the existing no-output-uri video test to exercise that path too: discard one recording, then record again and return the second one.

Today the test helper `record(Intent)` builds a `CaptureActivity` for the intent and taps Shutter to start recording. It waits until the engine reports a recording, taps Shutter again to stop, and waits for "Retake" to appear. Then it taps OK and waits for the activity to finish. Both callers in the video test go straight from the first review to OK. So the review's Back behaviour in a capture launch is never exercised. That includes whether Back finishes the activity with nothing, and whether it cleans up the pending cache file. A regression there would go unnoticed.

I'll give the helper a boolean `discardFirst` rather than write a separate test. That keeps the setup in one place: building the controller and sequencing Shutter, waiting for recording, stopping and awaiting the review. Only the first call, the cache-file-through-FileProvider case, turns it on. That call already asserts RESULT_OK, the result intent and the read grant on whatever it gets back, so it will also check that the second recording is the one returned. The EXTRA_OUTPUT call with a one-second duration limit passes false. Its auto-stop timing is a different concern, and I don't want to mix it in.

When the flag is on, I read the pending file before pressing Back. It comes from the `CameraViewModel`'s `pendingCapture`, obtained through a `ViewModelProvider` on the activity and cast to `CacheFileHolder` to get `.file`. Then I send Back through the `OnBackPressedDispatcher`, which is what a real Back gesture goes through, not a button tap. I wait until "Retake" is no longer in the view texts. Then I assert that the activity is not finishing and that the first file no longer exists. The file check is the important edge: a discarded clip must not linger in the cache. After that I record again the same way as before: Shutter, await the engine's `recording` becoming non-null, sleep 300 ms so the clip has some length, then Shutter again and await the review. The existing OK tap and finish wait then run unchanged.

The cast to `CacheFileHolder` assumes the pending capture for a video is that holder type. I probably need to check that in the view model before relying on it. The file-existence check also assumes the discard happens synchronously with the back press or before the UI leaves the review. If deletion is asynchronous, the assertion could race, so that path needs a look as well.